When the search web view screen opens, its search field should already be expanded with the text box visible and focused, so the user can type at once. Nothing currently checks this, so a change that leaves the field collapsed to its icon could go unnoticed.

The existing test, searchesThroughTheServerOrShowsTheOfflinePageAndKeepsAHistory, starts by checking that the history list is GONE. It then submits a query and checks the web view. It says nothing about the state of the search field itself when the activity starts. Whether the field opens expanded and focused is probably decided by how the activity sets up the search view. I still need to confirm that the current setup really produces that state, because if it does not, these checks will fail.

I am adding assertions to the start of that same test instead of writing a separate one, since the setup already builds the activity and finds `field`. The checks should pin down three things. `field.isIconified()` must be false. The rey material `search_edit_frame` must be VISIBLE. The `search_src_text` view must be both shown and focused. Checking focus together with `isShown()` catches the case where a view has focus but sits inside a hidden parent. This needs the `assertFalse` and `assertTrue` imports.